The click listener attached to each date field on the converter screen has a name that says it "closes" something. Its own documentation says a tap only puts the cursor at the end of the field's text. Anyone reading the activity's setup code gets the wrong idea of what tapping a field does. The listener should be renamed so its name matches its behaviour, as a per-field click handler. Nothing a user sees should change: every field keeps the same code and the same tap behaviour.

Right now the activity wires nine fields (Ethiopian, Hijri and Gregorian day, month and year) to CloseClickListener. Each gets a distinct code from 0 to 8, with ethiopianDay taking 8 and ethiopianMonth taking ZERO. The listener class's doc comment describes a field named by its code, where a tap moves the cursor to the end of its text. Nothing there closes anything, so the name is simply misleading. That matters most here, because the activity comment already warns that click codes and focus codes use different numbering. A second source of confusion in the same block is something I'd rather remove.

I'm going with a plain rename to FieldClickListener. It keeps the constructor shape (the activity plus an int code) and leaves every code exactly as it is. Renumbering the click codes to line up with the focus listeners might look tempting, but it would change what the listener receives for each field and go well beyond a naming fix. Merging click and focus handling into one class is also out of scope. The existing comment about the two numbering schemes stays accurate, so I'll leave it.

Besides this activity, the listener class itself has to be renamed, along with its constructor and its file. The import changes from calendar.CloseClickListener to calendar.FieldClickListener. Other references to CloseClickListener in the project, such as other activities, tests or any keep rules, still need a search so the build doesn't break. For testing, I'd check that tapping each of the nine fields still puts the cursor at the end of its text, and that every field is still constructed with its original code.